During onboarding, the rating step lets the user pick a content intensity ("pg", "pg-13" or "mature"). The choice is never sent to the server. The coroutine task kind the onboarding screen uses for this step is listed as not written, so the pick is lost and later content ignores it. The chosen rating should be saved as the user's "content_rating" preference when the user leaves that step. The onboarding flow must not stall or show an error if the save fails, because the user goes straight on to the story step.

CoroutineTask is a kind-dispatched suspend body. Today it handles kinds 16, 18, 19, 21, 22 and 25, and its KINDS set lists only those. The class comment says kind 20, "save the onboarding rating", is not written because its meaning or inputs were missing. The onboarding screen now has what it needs: RatingOption carries an id that is the rating string, and OptionSelectAction writes that id into a MutableState when a card is clicked. So the inputs for kind 20 can be the SettingsApi as arg0 and that rating state as arg1. The screen's imports already include SettingsApi and CoroutineTask, which fits that reading. I should still check that the launch site really passes those two arguments.

The body should follow the existing kinds: cast the arguments, then call the API inside attempt so a failure is dropped. Kind 21 uses the same shape. I'll call updatePreferences with a JsonObject holding one entry, the key "content_rating" mapped to a JsonPrimitive of the state's value read as a nullable String. Building a JsonObject directly keeps this small. The alternative, a dedicated preferences DTO, would need a new class just for one field. I'm assuming updatePreferences accepts a JsonObject and only changes the keys it is given; I should confirm that against SettingsApi.

The key goes in a named constant next to CHECKOUT_APP, so the string sits in one place. Kind 20 must also join KINDS; otherwise the constructor path presumably rejects it or never dispatches it. The class doc moves 20 from the not-written list into the kinds list.

There are edge cases. If the user never picks a card, the state may be null, and JsonPrimitive of a null String gives a JSON null. That probably clears the preference rather than crashing, which seems acceptable, but it is worth checking what the server does with it. Because the caller moves on at once, a slow or failing request must not block anything, and attempt already swallows non-cancellation failures. A test should launch kind 20 with a fake SettingsApi and a state holding "pg-13", and assert that exactly one call carries {"content_rating":"pg-13"}. A second test should make the fake throw and check that the task finishes without propagating the exception. A third should confirm that the KINDS check accepts 20.